GroupEntry's accessors hide what the fields hold: setName, setLabel and setDescription store the network name, network id and default network. There are also duplicate setter pairs. Its callers should use names that say what each value is, with one way to set each field.

Today GroupEntry keeps the network name in `name`, the network id in `label` and the default network in `description`. It has two pairs of setters that do the same thing: setMembers/setChildren and setSelected/setChecked. The read side mixes getGroupName with isChecked. Call sites like HeaderCheckClickListener use setChecked, while CommunityInviteMember uses setSelected on the same flag. Readers have to remember which alias means what. So I am renaming the fields and accessors after the JSON keys they come from, and I am dropping the duplicates in favour of setMembers, setSelected and isSelected.

Keeping the old names as deprecated aliases would just carry the confusion forward, so I am removing them. That means every caller must move at once. In this listener, both the select-all loop and the deselect-all loop switch to setSelected. SectionedMemberAdapter moves to getNetworkName and isSelected. CommunityInviteMember and InsightCollaboration move to the new setters. Any other user of GroupEntry still needs a check. The behaviour should not change. A test should confirm that clicking the header checkbox still selects or clears every invitee and that the group header checkbox state follows.